Network and stream calls across the app bind to a lifecycle owner through cryptic single-letter methods like RxLife.e and RxLife.d, then subscribe via .b. Nobody can tell what thread or lifecycle behaviour they get. I want every call site on one readable binding that ends on the main thread, so the code is maintainable.

In HotMatchVM the merged observable of match list, period-and-stats and odds already switches to the main thread with observeOn, then binds to the view model through RxLife.e(this). It is cast to ObservableLife and subscribed with HotMatchConsumer and HotMatchErrorHandler. The trouble is that e and d are opaque, and it is unclear how they differ. Other sites pair them with an equally unclear b for subscribe. I'm moving every site to RxLife.asOnMain, which names both the lifecycle binding and main-thread delivery, rather than keeping two letter variants.

Here only the binding changes, because this site already calls subscribe. The explicit observeOn before it becomes redundant but harmless, so I leave it. I still need to check that the ObservableLife cast holds with the new return type. Elsewhere, the .b calls become .subscribe. A test should confirm results reach the consumer on the main thread and that the subscription is disposed when the owner's scope ends.